The phone interstitial test only loosely checks which screen the dialog launches: any class name containing "atecard" or ending in "SubscriptionActivity" passes. A wrong ratecard or subscription screen could be launched unnoticed. The test should accept only the intended destination screens.

The test opens the interstitial, takes the next activity started for result, and checks that its request code is 313. It then checks the target component with string matching. The substring "atecard" matches any class with that fragment anywhere in its fully qualified name, including a package segment. The suffix check likewise accepts any class named like a subscription screen. The test therefore cannot catch a regression that routes to a different ratecard variant.

I want to compare the class name against an explicit set built from class references, RatecardMonthlyActivity::class.java.name and SubscriptionActivity::class.java.name. With real class references, a rename or move breaks compilation instead of silently weakening the test. That means importing RatecardMonthlyActivity. I still need to confirm that SubscriptionActivity resolves from this test's package or existing imports. I keep the class name as the assertion message so a failure shows what was actually launched. The request code check stays unchanged.